When a user starts Google sign-in, the "loading account" progress dialog is created but never shown, so nothing tells them the account is loading. And on a successful sign-in, any such dialog would stay up. The dialog should appear while sign-in runs and close in every outcome.

Right now the sign-in flow builds `connectionProgressDialog` with the loading_account message and then launches the sign-in intent with request code 2001, but it never calls `show()`. The user gets no progress feedback. In `handleSignInResult`, the dialog is dismissed through `Utils.dismissDialog` only when the account is null, and probably in the failure path too. When an account comes back, control goes straight to `handleGoogle` and the dialog is never closed. Showing the dialog without fixing that would leave it hanging over subclasses after a successful sign-in.

So I show the dialog right after setting its message. I also dismiss it before calling `handleGoogle` on success, and I update the doc comment to say the dialog is dismissed first in every case. Dismissing before `handleGoogle`, not after, matters because subclasses may navigate away or show their own UI, and `handleGoogle` might throw.

`Utils.dismissDialog` probably guards against a finishing activity, but I should check that. A test should confirm the dialog is showing once sign-in starts, and closed after success, after a null account, and after an `ApiException`.